LayoutConfig reads its theme attributes through hard-coded numeric resource IDs, such as 2130903429. These are unreadable and break silently if the generated resource table shifts. The lookups should use the project's named attribute references so they stay correct and self-documenting.

Right now the LayoutConfig constructor passes raw integers to RestrictionsSource.resolveBoolean and ThemeAttributes.resolveInt to get compact, topInset, bottomInset and sideInset. Those numbers only mean something against one particular build of the resource table. Nothing ties them to the attributes they are meant to read, so a reordering of attrs would quietly make these calls read other attributes. I'll import the generated R class from ai.raltanor and use the R.attr constants compactLayout, topInset, bottomInset and sideInset. The compiler then checks each reference. I'm not adding local named constants, because they would still carry the same fragile values. The fallback defaults (false, 0, 0, 0) and the density read from getDisplayMetrics stay as they are.

I still need to check that each of these attrs is declared under exactly that name, and that each name maps to the ID it replaces, particularly 2130903305 for sideInset, which sits apart from the others. Alongside this, TaskRunnable sheds redundant casts and an unused Context import. A test should inflate a themed context and confirm that each field resolves to the theme's value, with defaults applying when the attribute is absent.